The Dropbox helper calls the Dropbox SDK through short, single-letter methods such as `DbxRequestConfig.a(...)`, `Auth.a(...)` and `client.b().a().a().a()`. These names do not match the SDK's published API. The result is code nobody can read or safely change, and that probably won't build against the regular library. Connecting, authenticating and reading the account's display name should use the documented Dropbox SDK calls, with the same behaviour.

Today the helper builds its `DbxRequestConfig` with the client identifier "PeriodCalendar" and an HTTP requestor referenced as `com.dropbox.core.http.b.c`. It starts OAuth with `Auth.a(context, "YOUR_DROPBOX_APP_KEY")` and reads the token back with `Auth.a()`. `saveDisplayName` reaches the name through a chain of `a()`/`b()` calls. From the names alone I can't tell what each call does. I map each one to its documented equivalent: `newBuilder(...).withHttpRequestor(StandardHttpRequestor.INSTANCE).build()`, `startOAuth2Authentication`, `getOAuth2Token`, and `users().getCurrentAccount().getName().getDisplayName()`. The field `b.c` is probably the standard requestor, so I keep that rather than switching to another HTTP stack. I rename calls in place rather than wrapping the odd names, so the code simply reads as the SDK.

Nothing else should move. The client identifier, the app-key placeholder, the null-token check in `finishAuthentication`, the exception handling and the `DROPBOX_NAME` preference key all stay as they are. Other code that uses the same SDK must change in step. That includes the upload, download, search and revision-listing calls in the backup code, and the path/rev extras in the file picker. Otherwise the project won't build consistently. A test should pin down two things. `finishAuthentication` returns false when no token is available. `saveDisplayName` stores the account's display name under `DROPBOX_NAME`.